Opening a flow deep link has an unwanted side effect: the flow is moved to the archive when it should only be resolved for the user and opened. The deep-link processors and the repositories that use the API client also do not agree on one client type, since some import it from one package and some from another. Opening a flow link should have no side effects and should lead to the right screen. All these classes should depend on the same API client type.

Today, in `FlowLinkProcessor`, `handleUri`-style processing takes `flowId` from path segment 2 and `userHash` from segment 4. It passes them to `getApiHelper().moveFlowToArchive(...)` and then runs the result through `UserToFlowMapper`. That mapper's name says it expects a user, not the result of an archive call. So the request does not match what the chain downstream consumes, and it archives the flow each time someone follows a link. The fix is to call `getUserByToken(flowId, userHash)` with the same two segments. The mapping, the `ErrorToFlowFallback` recovery and the final `FlowToOpenFlowMapper` step stay in the same order. The operators in that chain are currently called through short names (`I`, `M`, and `StringsKt.F` in `isPublicSlateLink`) whose meaning is unclear. I'll write them as `map`, `onErrorResumeNext` and `contains$default` so the intent can be read, and keep the same arguments.

The constructor parameter type is the other part. This file imports `app.api.ApiHelper`, but `OrganizationLinkHandler` imports `app.core.api.ApiHelper`, and `RoleSelectorInteractor` does the same. I'll move everything to `AlratiaApi`. That covers the base handler and the revision, workspace-members and team-management processors. It also covers `SubdomainRepository`, `FlowsRepositoryImpl` and the interactor, and the dependency wiring that builds them probably needs a look too. The base handler's `A0` call reads better as `substringBefore$default`.

A test should check that a flow link calls `getUserByToken` with segments 2 and 4 and never calls `moveFlowToArchive`. It should check that an error still ends in the fallback open action. It should also check that `isPublicSlateLink` is true only when both "v1/privavio" and "/public" appear in the link.